The argument-check interceptor is out of step with the reworked listener and interceptor types. It reports argument errors through a listener reached via an old `params` path and returns interrupt/continue codes from an old class. It should notify the controller's current speech callback of the error and use the shared interrupt/continue codes, so bad arguments still surface to callers.

Today, when the check finds an error code, the interceptor builds a response from the request, attaches a message from `TtsMessageFactory`, and looks up a `TtsListener` through `controller.delegate.params.listener`. It then returns `Interceptor.INTERRUPT`, and `Interceptor.CONTINUE` when there is no error. The controller now stores its listener as a `SpeechCallback` in its `listener` field, reached through `delegate.controller`. The other `Interceptor2` subclasses return `InterceptorHandler.INTERRUPT`/`CONTINUE`, so this class has to match or the chain reads its results inconsistently.

I keep the logic as it is: same response construction, same null check on the listener, and only the lookup path, the callback type and the return constants change. `SpeechCallback` declares `onError` taking the same response type, so the call stays valid. A test should pin down two things. With a bad argument and a callback set, `onError` fires once and the result is INTERRUPT. With no callback set, nothing throws and the result is still INTERRUPT.